Preparing one HTTPS request changes settings for every HTTPS connection in the app. The custom socket factory is always applied process-wide, and the custom hostname verifier is too when the environment is not online, so other requests and libraries are affected. Each request should configure only its own connection. Separately, a response whose data field is missing or empty should not be handled as if it had data.

When the connection is an HttpsURLConnection, the code builds an SSLContext through getSSLContext and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. When the environment is not online, getSSLContext also installs MyHostnameVerifier through setDefaultHostnameVerifier. Both are static defaults. They reach every HttpsURLConnection created later in the process, not just this request's connection, and the order of calls decides which factory is in effect. Both methods already hold the connection, so the fix is to call setSSLSocketFactory and setHostnameVerifier on it. That leaves everything else untouched and costs nothing, because getSSLContext already receives the connection. The verifier keeps its condition and is still set only when not online.

In the response parsing, optString returns an empty string rather than null when DATA is missing, so the null check never stops anything. An empty string then goes on to the startsWith("[") check and whatever handling follows, which probably doesn't expect empty input. TextUtils.isEmpty covers both null and empty. A test should confirm that a second, unrelated HttpsURLConnection keeps the system defaults after this code runs, and that an empty data value skips that branch.